The Robolectric test classes still carry tracker-style "Issue N:" prefixes in their class comments. They also have leftover noise that makes them harder to read: fully qualified class names written inline, redundant casts, and magic numbers. This test file needs the same tidy-up without changing what any test checks. The point is readable tests whose comments describe what they cover.

In the navigation test, the class comment opens with "Issue 6:". The `shown(Activity)` helper returns `Object`, even though `findFragmentById` already gives back a support `Fragment`. So the calendar-detail test has to cast inline through the fully qualified `android.support.v4.app.Fragment` just to call `getTag()`. I'll drop the issue prefix and have `shown` return `Fragment`, importing `android.support.v4.app.Fragment`. The call site can then use `shown(main).getTag()` directly.

Narrowing the return type doesn't change behaviour. Any other callers of `shown`, such as null checks or equality assertions, still compile against `Fragment`, though I should check each one. The other test files get the same treatment: inline qualified names become imports, casts on `dialog(...)` results that the helper apparently makes unnecessary are removed, and literal 0s become `Context.MODE_PRIVATE` and `PERMISSION_GRANTED`. No new test is needed. Because the assertions stay the same, the existing suite still passing is the check.